The resource generator builds the four arrow images for arrows.dat by encoding the same 8×8 white-and-grey PNG four separate times. This duplicates the call and wastes work. I want it encoded once and reused for all four entries, with the output file unchanged.

Right now MakeResources calls png(8, 8, 0xffffff, 0x808080) four times inline inside the pack call for arrows.dat. Every call has the same arguments, so the four entries should be the same bytes, as long as png is deterministic. That is probably true, but I should check that png adds nothing like a timestamp or varying metadata. If it does, sharing one array would change the output bytes, not just the code. The repeated long expression also makes it hard to see that all four arrows are meant to look the same.

My plan is to encode the image once into a local byte array called arrow and pass it to pack four times. The same array object appears four times, so I need to confirm pack only reads its arguments and never changes them in place. A test should check that arrows.dat comes out byte-for-byte identical to what the old code wrote.